Dragging the brightness slider to its lowest positions can set brightness to level 0, both in the live preview and in the final committed value, which can leave the screen very dark. The window brightness preview also changes when the slider moves programmatically, not only when the user drags it. The lowest reachable level should always be 1, and only user drags should change the preview.

In onProgressChanged, the preview only raises the value when the raw progress is below 1. Every other position goes through the 0..1000 to 0..255 integer mapping, so progress 1 through 3 computes to 0 and reaches the window as zero brightness. onStopTrackingTouch has the same gap: it checks getProgress() >= 1 before mapping, so those positions commit level 0 through setScreenBrightnessValue. The fix is to clamp the mapped value instead of the raw progress. In onStopTrackingTouch, Math.max(1, progress * 255/1000) states this directly. In the preview, I compare the mapped value against 1 and keep the existing branches.

onProgressChanged also fires when code calls setProgress. That probably happens when the view syncs the slider to the current brightness, and it would overwrite the window brightness without any user input. I return early when paramBoolean is false. The matching listener in the other ShowMoreView gets the same fromUser guard. Tests should check that progress 0 to 3 previews and commits level 1, that progress 4 maps to 1 and 1000 maps to 255, and that a programmatic setProgress leaves the window brightness unchanged.